Device's cached device id is a static, and it survives from one Robolectric test to the next in the same sandbox. Each launch test should start with no id cached, so it can check that the game's start really computes the id and that the string and byte forms agree.

GameLaunch.freshProcess resets the process-wide statics a cold start would clear. These include GL2JNILib.initialized and running, GameInstaller.sbStarted and EngineRecord. It leaves Device.deviceId alone. Once one test has started the game, later tests reuse the cached id, so they never exercise how the id is derived. I'll null deviceId with setStatic alongside the other resets, which needs the Device import. I don't want each test class clearing it locally. freshProcess is where "new process" is defined, so it belongs there.

MainActivityTest has to change as well. It snapshots Device's statics via GameLaunch.statics(Device.class) so it can restore them after the test. That snapshot must happen before freshProcess clears deviceId, otherwise the restore puts back a null instead of the real prior state. The test then should assert that Device.getDeviceId() equals new String(Device.getDeviceIdBytes()) after startup. This confirms the id is freshly populated and consistent across both accessors.